On the vacancy screen, contact details are hidden from signed-out users exactly when the vacancy says its contacts are available to everyone, and shown when they are restricted. This is backwards. Signed-out users should see contacts only when the vacancy makes them public. Otherwise they should get the sign-in prompt.

In the Model's `invoke`, `isContactsVisible` is computed as `isAuthorized || model.contactAvailableToAll.not()`. For a signed-out user this makes visibility equal to the negation of `contactAvailableToAll`. The result is inverted: public contacts are hidden behind the sign-in layout, and restricted ones are exposed. The KDoc above repeats the same inverted rule, saying contacts are hidden when `contactAvailableToAll` is true, and its example uses true. So the comment probably documented the bug rather than the intent. I'm dropping the `.not()` so the flag is used directly, and rewriting the doc so the rule and the example say false.

Authorized users are unaffected because the `isAuthorized ||` short-circuit stays. A test should cover all four combinations. Authorized users see contacts regardless of the flag. Signed-out users see contacts when the flag is true and get the sign-in layout when it is false. I should also check whether any other code or tests relied on the old inverted behaviour.